Presenters and views pass bare 1 and 3 to mean "refresh succeeded" and "load-more succeeded". Both sides have to agree on these unexplained numbers, and readers need comments to decode them. Replace them everywhere with named values so the contract is clear and hard to get wrong.

In MineAssessmentPresenter the success branch maps the refresh flag to an int: 1 for a refresh and 3 for anything else. That int is passed to mView.setAssessment. The same ternary is repeated in the Special, HouseYM, HouseArticle, HouseJP, CountryProduct and CaseCountry presenters. The views compare against the same bare literals, for example ExploreArticleListFragment and HouseSearchResultActivity checking loadType == 3 to bump currPage. Nothing ties the producing side to the consuming side except the numbers themselves and a scattering of comments, so a typo on either side fails silently.

I'll put the two values on a shared LoadType class in the constant package and use them on both ends. I'll keep the values 1 and 3 so behaviour doesn't change. I'll also drop the redundant "== true" comparisons. A plain int constant is better than an enum here because it keeps the view method signatures unchanged. The remaining views and presenters that still use literals need a sweep. A test should confirm that refresh still yields 1 and load-more yields 3.